The practical courses list screen still uses two separate recommend adapters, a "serial" one and a "small image" one, each with its own list accessors. Other recommend screens already share a single list adapter. This screen also casts the list view's adapter to the serial type in its click and refresh handlers, even though one of its sections installs the small-image adapter. That mismatch can crash the screen, or at least makes it fragile. The screen should use the shared list adapter in every section, and clicking, refreshing and binding should behave as they do now.

Right now the activity keeps two adapter fields. newAdapter is a RecommendSerialAdapter and specialAdapter is a RecommendSmallImageAdapter. Both are created lazily on the first bind, filled with setRecommendList and attached to recommendListView. On later binds they only get notifyDataSetChanged. A third path builds a fresh RecommendSerialAdapter each time for the 专题 section. Two item-click listeners read the data back with getRecommendList after casting parent.getAdapter() to RecommendSerialAdapter. The refresh path does the same cast on recommendListView.getAdapter() and then calls setRecommendList and notifyDataSetChanged.

The weak point is that every cast names the serial type while one bind installs the small-image adapter. If a click or refresh reaches a list view that holds specialAdapter, the cast fails at runtime. That depends on which list view each path touches, and I still need to confirm it. Either way, two adapter types behind one cast is the wrong shape. Some other recommend screens have already moved to RecommendListAdapter, which uses setItems and getItems. CertificateTrainingFragment, for example, now uses it where it once had RecommendPurchasedAdapter. So the fix is to make RecommendListAdapter the single type here too.

I could keep both old adapters and guard each cast with an instanceof check, or pull a small common interface out of them. Both keep duplicate adapters alive while the rest of the module drops them. They would also leave this screen as the last user of RecommendSerialAdapter and RecommendSmallImageAdapter. Moving to the shared adapter makes every cast in the file name one type, and it lets me drop both old imports. The constructor arguments stay the same: the activity plus special_list. Only the setter and getter names change. One thing to check is whether RecommendListAdapter renders the small-image layout the special section relied on. If it picks its layout from the item data rather than from the class, the section should still look right, but I want to see it on a device.

The click handlers keep their guards. They return early when the list is null or empty, and the comment says a null entry is ignored rather than opened. getItems has to return the same backing list that setItems received. Otherwise the position lookup would drift from what is displayed. I'll check that the new adapter doesn't copy the list.

There is also the request built from the parsed asset. It calls ResponseHolder.createWithResult with the response class, null, and a preset NetAccessResult. I'm switching that call to ResponseHolder.create with the same three arguments. Probably create is the overload the rest of the code uses for a preset result, but I need to confirm it treats the third argument as the preset result and not as something else.

For testing, I'd open the screen and check that each section's items render. Clicking an item in each section should open the matching item, and an empty section should ignore clicks. A pull-to-refresh that reaches the existing-adapter path should replace the items and redraw without a ClassCastException. Finally, the asset-backed request should still deliver its preset FaceSignUpRespModel to the handler.